When an accelerated module's native library is taken from a JAR, a copy already on disk is only reused after its digests are checked against the JAR manifest. A copy that is freshly extracted is loaded with no such check. Both cases should follow the same rule: a library whose digests do not match the manifest is not loaded. Failing to load it should leave the class running in the ordinary way, not crash. The digest check should also cope with providers that offer algorithms such as SHA-512/256. Debug output should say when a JAR has no accelerator properties file.

Today getExtractedLibrary either reuses an existing file or calls extractEntryFromJAR when writeNeeded is set, and in both cases returns the File. The caller immediately takes getCanonicalPath() of the result and stores it in libFile. From the surrounding logic, the reuse path already relies on canBeTrusted to decide whether an existing copy may be kept. A freshly written copy skips that check, so what gets loaded depends on whether a copy happened to exist already. I want extraction to run the same check, canBeTrusted(extractedFile, jar, fullName), right after writing. If it fails, getExtractedLibrary prints a debug line and returns null. I am not throwing here, because the caller already treats a null libFile as "no accelerated library" in other paths, and a mismatch should fall back rather than abort class loading. The caller therefore has to stop dereferencing the result blindly. It will keep the File in a local and map null to a null libFile. The javadoc of getExtractedLibrary must say that null is possible.

Running canBeTrusted on every extraction makes its digest loop matter more. That loop walks every "messagedigest" algorithm from Security.getAlgorithms and asks the manifest Attributes for algName + "-Digest". Names like SHA-512/256 contain a '/', which cannot appear in a manifest attribute name. Passing such a name to getValue probably throws instead of returning null, so the check could fail for reasons that have nothing to do with the file. The fix is to skip any name containing '/' after the SHA-to-SHA1 renaming, and to note this in the comment.

Separately, the method that locates libraryEntry gives no hint when the JAR lacks JARA_PROPERTIES_FILE_NAME. An extra printDebug in that branch makes the debug trace easier to follow. Tests should cover four cases: a fresh extraction with matching digests loads; a fresh extraction with a tampered entry yields a null libFile without an exception; a provider listing a slash-named algorithm does not break the check; and the reuse path behaves as before.